When a vehicle is refreshed from the remote source and the returned ownership status name is not one the app knows, `VehicleOwnershipStatus.valueOf` throws and the refresh fails. An unknown status should instead leave the locally stored ownership status unchanged, so the rest of the update still goes through.

Right now the repository maps `success.data.vehicleOwnershipStatus` with `VehicleOwnershipStatus.valueOf`. Any name that doesn't match an enum constant exactly throws `IllegalArgumentException`. The existing comment says this is not caught here, so one unexpected value from the backend, probably a newly added status, breaks the whole refresh. The colour already falls back to the local value when the remote one is null. I want the same kind of fallback for status: search `VehicleOwnershipStatus.values()` for a matching name and use `vehicle.vehicleOwnershipStatus` when nothing matches.

I could wrap `valueOf` in a try/catch instead. A name lookup with `firstOrNull` is shorter and doesn't use exceptions for normal control flow. The match stays case-sensitive, as `valueOf` is. If the remote field can be null, that case needs checking, because null would now quietly keep the local status. I'll rewrite the comment to describe the fallback. Tests should cover three things: a known name maps to its constant, an unknown name keeps the stored status, and the other fields, including plate, model name, VIN and year, are still written in both cases.